NightCountdownListViewModel uses short, unclear identifiers for its event bus and drawable helpers: c_2, m_2 and r_2 imported from wm, plus y0.d_2 for tinting. Nobody can tell from the code what these calls do, and the file no longer reads like the neighbouring view models, which are moving to the named EventBus and AndroidX APIs. The class should call the well-known named APIs for registering, unregistering and subscribing to events, and for wrapping and tinting drawables. Its behaviour must stay exactly the same.

Today the view model registers itself in its init path with c_2.f().v(this) when c_2.f().o(this) is false. On Lifecycle.Event.ON_DESTROY it calls c_2.f().A(this) when o(this) is true. Two handlers carry @m_2(threadMode = r_2.MAIN): onComponentConfig, which returns early unless event.type matches its fixed id, and onComponentEditReady. The call pattern (a singleton getter, an is-registered guard, register and unregister) matches greenrobot EventBus's getDefault, isRegistered, register and unregister. The annotation and enum match Subscribe and ThreadMode.MAIN. In tintDot, y0.d_2.r and y0.d_2.n take a mutated drawable and a color, which reads as DrawableCompat.wrap and setTint.

The cause is readability only. The opaque names hide what each call does, and sibling classes are getting the same treatment. PayPop, WallpaperListViewModel and CreatorDiscoverViewModel swap those wm imports for org.greenrobot.eventbus. I will use the same three imports here so the files stay consistent. I could add a small wrapper around the bus, but that would be a new layer no sibling uses, so I call EventBus.getDefault() directly. For DrawableCompat I use the fully qualified androidx.core.graphics.drawable path at the call site, matching the existing inline y0.d_2 style and keeping the import list small. Adding an import would also work.

The guards have to stay exactly as they are. The isRegistered check before register avoids EventBus's error on double registration if init runs twice. The one before unregister covers a destroy without an earlier registration. The subscriber methods must stay public, and their parameter types must stay the same, because EventBus finds handlers by annotation and parameter type. The mutate() before wrap stays too, so the tint does not leak into other views that share the drawable's state. I also need to check that the wm classes are not used anywhere else in this file and that the EventBus and AndroidX core dependencies are on the classpath.

A test should register the view model, post a ComponentConfigEvent with the matching type, and check that the handler runs on the main thread. It should also post an event with a different type and confirm it is ignored. After ON_DESTROY, isRegistered should report false. For tintDot, check that the ImageView ends up with a tinted drawable and that another view sharing the source drawable keeps its original color.